Every place that emits a layout node (columns, rows, boxes, scroll containers, header and button boxes) calls the composer through an unreadable method name, `c0()`, right before the branch that either creates the node or reuses the existing one. Nobody reading these helpers can tell what that call does without opening the composer. We want each of these call sites to use a descriptive name that says it begins a reusable layout node. Behaviour should not change. The point is to make the node-emission pattern understandable and consistent everywhere it appears.

Each layout emission in these helpers follows the same sequence. It takes the hash of `composerImpl.T` as a key and reads the current locals via `l()`. It materializes the modifier through `ComposedModifierJoins.x` and picks `ComposeUiNodeJoins.b` as the node factory. Then it calls `c0()`. After that it branches on `S`: if set, it calls `k(factory)` to create the node, otherwise it takes the `l0()` path, and elsewhere in the project `UpdaterJoins.B` then applies the measure policy and locals. `c0()` is the call that opens the node before the create-or-reuse decision. The name `c0` says nothing, and that makes every one of these blocks hard to read.

The need is readability, not a functional fault. The composer entry point that starts a reusable node should be called by a name that says so. Every caller, here and across the other screens and helpers, should use that name. I am swapping the call name at each emission site and nothing else, so the surrounding sequence keeps exactly the same shape and order. In this file that covers the column, button box and header inside the first helper, the root, scroll and content containers, the bar, and the three `composer`-named blocks further down that reuse `ctor`.

The repetition suggests a bigger move: fold the whole key/locals/modifier/start/create-or-reuse/update sequence into one shared emitter. I am not doing that now. It would touch control flow in dozens of places at once and make any behavioural slip hard to spot. A rename keeps the review trivial, since each site changes one identifier. The other single-letter members (`S`, `k`, `l0`, `l`, `T`) are just as opaque, but I am leaving them for separate passes to keep this one focused.

The main risk is a partial rename. If the composer class declares the new method name while any caller still uses `c0()`, or the reverse, the build breaks. So I need to confirm that the method on the composer is declared under the new name with the same signature and behaviour. I also need to sweep the whole project for remaining `c0()` calls on the composer. That includes this file's later blocks and the others that share the pattern, such as `SharedUtil`, `MyPageHelpers`, `MyPageRows`, `BaseRecord`, `StyledTextContent`, `ContentLambda3`, `PlaceDetailsCard` and `DateNavigationRenderer`. The sweep has to be targeted, because an unrelated class may well have its own `c0` meaning something else, and renaming that would be wrong.

For verification, the first check is that the project compiles with no leftover references. Beyond that, existing UI tests or screenshot checks for the affected screens should still pass unchanged. Nodes must still be created on first composition and reused on recomposition, which is the `S` branch choosing between `k` and `l0`. A quick grep confirming no composer `c0()` calls remain would pin down that the rename is complete.